The note designer test for a newly created note is too weak. It checks the default value and type option only for the DATE_TIME field. Its data-table check, which expects the row count plus one to equal one, says nothing about the table's columns. The test should pin the stored defaults and options for every date, time and choice field, and the column types of the generated data table.

The current test reads C_DEFAULT_VALUE and C_TYPE_OPTION only for the DATE_TIME field and expects "0\t\t0\t|0". The DATE, TIME and CHOICE fields created in the same note go unchecked, so a regression in their stored defaults would pass. The second assertion compares 1 with the row count of C_FIELD_2 plus one. That only proves the column can be selected and the table has no rows. It says nothing about how the columns are typed, and column typing is what matters for storing numbers versus text.

I will widen the first query to include C_FIELD_TYPE and filter on IN ('DATE','TIME','DATE_TIME','CHOICE'), ordered by C_FIELD_SEQ, so the expected list stays deterministic. It pins DATE as "0\t|", TIME as "0\t|", DATE_TIME as "0\t\t0\t|" and CHOICE as an empty default with option "0". An empty default shows up as "||" in the joined row string, which I need to read carefully. For the data table, I will query SQLite's pragma_table_info for T_NOTE_DATA_ plus the note key, limited to the first four columns. It should expect C_DATA_KEY as INTEGER, C_FIELD_1 as TEXT, C_FIELD_2 as REAL and C_FIELD_3 as TEXT. This relies on the table-valued pragma form being available in the SQLite build the tests use, which probably holds but is worth confirming. No production code changes are needed.